The preference helper names its key parameter `keyResId` in `setString`, `setBoolean` and `getString`, but these methods take the literal preference key string, not an Android resource id. The name misleads callers into thinking they should pass something like `R.string.x`. The parameter names should say what is really expected, with no change in behaviour. This is part of a wider cleanup of confusing names across the project.

Right now `setString`, `setBoolean` and `getString` each take a `String keyResId`. They pass it to `checkArgs`, then straight to `putString`, `putBoolean` or `getString` on the default SharedPreferences. Nothing turns it into a resource id. It is already the key string, and the "ResId" suffix hints at an int lookup that never happens. My fix is to rename the parameter to `key` in each method and at each use in its body. I am not adding overloads that accept resource ids and resolve them through the Context. That would change the API and isn't what callers do today.

Java parameter names are not part of the call signature, so no caller has to change, and behaviour stays the same. The synchronous `commit()` with its ignored result stays, and so does the ClassCastException note on `getString`. `getBoolean` and the methods between the two hunks probably use the same name. I still need to check them and rename them too if so, so the class stays consistent. There is no new logic to test. An existing round-trip test that writes a string and a boolean and reads them back by the same key would be enough to confirm that the rename changed nothing.